The reading menu's confirmation dialog asks whether to remove a sticky note or a highlight, but the answer and the follow-up events are still wired to the older page-action view model. The collector that receives the dialog's answer, and the ones that watch the sticky-note and highlight action queues, only accept that view model. As a result, the reading menu cannot process these events itself. The reading menu view model should observe the dialog answer and both action queues directly, so that removals and the night-mode reset work from the reading menu.

Today EventCollector2 and ObserveFlowsContinuation both hold a PageActionViewModel. For kind 0, the collector reads a StringResolver and chooses between pageSaver and pageLoader. For kind 1, it uses repository and ioDispatcher. For the default kind, it uses ioDispatcher and calls repository.setNightMode(false). The continuation gets its first flow from mainDispatcher.tertiary and the other two from the pageLoader and pageSaver queues. ReadingMenuViewModel already has matching fields, but it launches its three MenuTask coroutines instead. Its uiState comment says the pending sticky note or highlight waits for the dialog's answer, so this wiring belongs to it.

I will retype both classes to ReadingMenuViewModel and map the fields as follows. pageLoader becomes primarySource, the sticky notes' queue. pageSaver becomes secondarySource, the highlights' queue. repository becomes featureFlags, ioDispatcher becomes secondaryStore, and mainDispatcher becomes primaryStore. The source fields are probably declared with a broader type, so each use needs a cast to ActionQueue. That cast assumes the view model is always built with action queues in those slots, and I still need to confirm that in its construction. ReadingMenuViewModel then launches ObserveFlowsContinuation with variants 0, 1 and 2 in place of MenuTask. I am retargeting the existing collector rather than copying its long kind-0 branch into a new class. The branch itself stays the same; only the receiver changes.

I also need to check any other code that still builds these classes with a PageActionViewModel, and decide whether MenuTask is still used anywhere. I will extend the uiState comment so it explains which queue receives the dialog's answer.

Tests should confirm three things. A confirmed answer reaches the sticky-note queue for notes and the highlight queue for highlights. Unspecified and EmptyValue events post to secondaryStore. The other display event turns night mode off through featureFlags. Keeping primary and secondary the right way round is the main risk.